The view-binding classes for the sign-in and sign-up screens are hard to read. The sign-in binding names the inflated view `inflate`, calls the ID tracker in `bind` just `i`, and calls the send button `button`. Every `findViewById` result also gets a cast it does not need. Anyone reading or editing these bindings has to work out what each name stands for. I want the names to say what they hold and the redundant casts gone. Behaviour must not change: the same views are looked up in the same order, and the same "Missing required view with ID" error is thrown.

Right now `inflate` in this binding inflates `R.layout.fragment_sign_in` with attach set to false into a local called `inflate`. If `attachToParent` is set, it adds that view to the parent by hand, then passes it to `bind`. `bind` is a deep chain of nested null checks. Before each lookup it assigns the next resource ID to an int `i`, casts each `findViewById` result to its concrete type, and builds the binding once every view is found. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown, naming the resource for `i`.

Nothing here is broken; the need is readability. A local named `inflate` shadows the meaning of the method it sits in. `i` reads like a loop index, but it is really "the ID being looked up now." `button` says nothing about which button it is, while every other local in the chain except `constraintLayout` already has a role-based name like `createAccountTxt` or `shieldLogo`. The casts add noise because `findViewById` is generic and infers the target type from the assignment. The same patterns show up in the sign-up, step-password and step-recovery bindings, so I am tidying all of them together rather than leaving them inconsistent.

I rename `inflate` to `root`, `i` to `id`, and `button` to `sendButton`, matching the `fragment_sign_in_send` ID it comes from. I also drop the casts. I considered flattening the nested ifs into early returns, which would read better still. But that changes the shape of the control flow and the single throw site that the comments describe. It also makes this file differ from its sibling bindings. I keep the structure and touch only names and casts.

A few edge cases need care. Removing the casts relies on generic inference of `findViewById`, so the declared local types must stay exactly as they are: `TextInputEditText` versus `TextInputLayout` for the input pairs, `CheckBox`, `ImageView`, and so on. The `(ScrollView) view` cast on the root passed to the constructor is a different matter. `view` is a plain `View` parameter, not a lookup result, so that cast has to stay. The comment above the throw talks about "the resource name for i," so it must say `id`. The example it gives, a `fragment_sign_in_send` name, still holds. The null-`viewGroup` case when `attachToParent` is true behaves as before, since `addView` is called just as it was.

The renames must be complete in every place a name is used. In the sign-in binding, `sendButton` is declared, null-checked, and passed to the constructor. `id` is assigned at each step and read in the throw. In the step-password and step-recovery bindings, the constructor parameters are also renamed, to `nextButton` and `checkbox`, and the field assignments follow. In step-recovery, the `Button` local in `bind` becomes `nextButton` too. The step-password doc comment that mentions "updates i" has to say `id`. The other bindings and their remaining lookups probably need the same pass, and I will check each one so none is left half-renamed.

A test should pin down behaviour, not names. Binding a layout where every view is present should fill each public field with the right view, including the send button field. Binding a layout with one view missing, say `fragment_sign_in_send`, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. That confirms `id` is still updated before each lookup. Inflating with `attachToParent` true should add the root to the parent and return a binding rooted on it.